After a user chooses which owner to act as under cross reference, the server resumes the saved request (e.g. "/jde?continue"), but the internal "continue" marker probably leaks into the sign-on form sent on to the JDE web server. Also, the password-reset page and email hard-code "EnterpriseOne". The marker should stay internal, and the reset wording should no longer be tied to that product name.

In the cross-reference flow, picking an owner redirects to "/jde?continue". The "continue" query marker tells our server to reuse the chosen owner instead of asking again, and without it "/whoami" asks again. The page we render for "/jde?continue" is the sign-on form that posts User and Password to the web server. Its target is probably built from the incoming request, query and all, so "continue" probably ends up on the JDE side, where it means nothing. I want to drop only our own marker when building that target, not query strings in general. In the test I pin the form's target to end exactly at "/jde/E1Menu.maf" followed by the closing quote, so no query string is left. The existing checks stay: the User field holds JDE and a single XML request carries szToUser JDE.

Separately, the reset confirmation says "Reset the EnterpriseOne password of" and the mail starts "Your new password for your EnterpriseOne user id is: ". I want neither tied to that product name. The page check becomes "Reset the password of <strong>JDE</strong>". For the mail I check only the fixed start "Your new password for your " and the fixed " user id is: ", so the test does not hard-code the product name. The other reset steps stay as they are: the confirm step, "was reset and sent to", two mails, and the first going to jdoe@localhost.